Toggling the favourite button quickly on a serving screen can lose changes. If the user taps again while the previous save or delete is still running, the new state is treated as applied but never written to the database, and the callback passed with that tap may never run. The stored favourite can then disagree with the button, and whatever depends on the callback may not happen. A tap made during a running update should be applied once that update finishes, and every callback should still run in order.

In `checkFavouriteStatus`, when `isFavourited` differs from `wasFavourited`, the code sets `wasFavourited = isFavourited` first. It then launches work only if `updatingFavouriteStatus` is false. If an update is already in flight, the new state is marked as applied but nothing is saved, and the caller's runnable is probably dropped. The existing comment says only that no new request is launched and that a pending change is still reported. Worse, this method never sets the flag to true when it launches; that may happen somewhere else, which I still need to check. The flag also does not always reset. In the save path, a missing product only runs a non-null `doneRunnable`, and the delete path with no favourite id does nothing at all, so the flag can stay stuck.

I want to defer the tap instead of ignoring it. When an update is running, I hold the request without touching `wasFavourited`. I chain its runnable after any runnable already waiting, so several quick taps keep their callbacks in order, and I return true. A shared completion path clears the flag, runs the done runnable, and then calls `checkFavouriteStatus` again with the waiting runnable. Re-checking against the current `isFavourited` is better than replaying each tap. If the user toggles back to where they started, no extra request goes out, and the method just runs the runnable. I also set the flag right before launching. Both early exits, no product and no favourite id, go through the completion path so the flag always clears. I mark the flag `@Volatile` as a precaution, since it is touched around IO contexts, although completion is posted back to Main.

A test should start a save, toggle twice more while it is in flight, and check three things. The final state must be the one stored, each runnable must run exactly once and in order, and toggling back to the start must not send a second request. The missing-product and missing-id paths should leave the fragment able to start a later update.